In edit mode, the watermark view's selection box appears only when the last watermark item happens to be draggable. If a draggable group sits earlier in the list, it never gets a box. The box should start on the first draggable group, and a touch on another draggable group should move it there. This lets users see and move the part they can actually drag.

Right now `onDraw` sets `mCurItem` to each item as it draws the bitmaps. So after every draw, `mCurItem` is the last item in `mWatermarkItems`. The box check that follows tests whether that item is draggable, so the selection depends on list order and not on what can be dragged. Draw also overwrites whatever a touch might have chosen.

My fix is to stop assigning in `onDraw` and pick the item once, when the items arrive in the async callback. I reset `mCurItem` to null and take the first item whose `isDraggable()` is true. Drawing then only reads the current item. If no item is draggable, `mCurItem` stays null and the existing null and draggable guards skip the box. The touch handling that moves the box to another draggable group probably needs a look, to be sure it sets `mCurItem` and nothing resets it. A test should put a draggable item before a non-draggable one and check that the box is drawn around the draggable item after repeated draws.